ApiConfig keeps the selected college's web service address under the name "token", with getToken and setToken. Callers such as rebuildRetrofit and the intent extra COLLEGE_WEB_SERVICE_URL read it as a base URL. That misleads anyone who confuses it with the real auth token. Rename it so the name says it is the college URL.

ApiConfig holds one static string. setToken stores it and then calls ApiClient.rebuildRetrofit, which reads it back through getToken and passes it to builder.baseUrl. Every caller hands it a URL: a college's getServiceSubAddress or getAgentUrl, the host from AuthenticatorUtil.getCollegeHost in Main, the COLLEGE_WEB_SERVICE_URL extra, and the local server addresses in the tests. Main also deals with a real auth token through hasAuthToken and getAuthToken, so calling this field "token" invites confusion. I rename the field to collegeUrl and the accessors to getCollegeUrl and setCollegeUrl. I don't keep deprecated aliases, because a second name would keep the confusion alive.

Behaviour must not change. The value still has to be stored before rebuildRetrofit runs, so I keep that ordering and reword the comment to match. Every call site has to move in the same change: ApiClient, Main, SplashActivity, DashboardActivity, AddCollegeActivity, and InterceptorsTest, ApiServiceTest and StartFlowTest. This is a pure rename, so no new test is needed. The existing tests that set the URL and then hit a local server should still pass unchanged.